Several files in the fashion category screen import types under misleading aliases. In this file, ProductTrackingAction is imported as RecommenderAction, which hides what the product state receives. Import and use the real names so the code reads plainly, without changing behaviour.

In runLoadNewsOffers, each ProductState is built with a tracking argument written as RecommenderAction(this, 0). That name is only an import alias for app.fashion.recommender.ProductTrackingAction. A reader could take it for some separate recommender type, especially since CategoryEventHandler and ProductOpenAction from the same package sit beside it under their real names. I plan to drop the alias, import ProductTrackingAction directly, and call it by that name. The arguments stay the same, so the object built is the same.

Neighbouring files get the same cleanup: OwoxScreenView, AppConfig, LazyListItemInfo, ComposeHelper, MenuCategoriesCache and UiHelpers lose their aliases too. I should check that nothing in this file or package already declares a ProductTrackingAction that would clash with the plain import. No test should need to change. The build compiling and the existing news-offers tracking behaving as before is the check that matters.